The live catalog loader still uses older model and cache names that no longer match the rest of the data layer. These are the completeness check on cached catalogs and the connection and category fields on live streams. It no longer compiles, and live channels must keep their source connection and category name.

Right now the live catalog path calls `isComplete()` as a function on the disk-cached copy. When it tags each Xtream stream, it sets `connectionId` and `groupTitle`. Elsewhere the repository is being reworked. The series loader already writes `sourceConnectionId` and `categoryName` and reads `isComplete` as a property, and `withSource` and `favoriteKey` rely on `sourceConnectionId`. The cache maps and `catalogDiskCache` are also becoming `internal` so extension functions like this one can reach them. So the live code needs the same names. Otherwise it breaks, or it leaves live items without the connection id that favorites key on.

I keep the logic as it is and only rename. An incomplete disk copy still doesn't stand in for a network error, and only `liveCache` gets filled on fallback. Whether `AppRepository`'s stale tracking and the remaining live paths still match needs a look. A test should check that fetched streams carry `sourceConnectionId` equal to the connection id and the category's name. It should also check that an incomplete cached catalog rethrows the refresh error.